In the SMS receiver, the loops that load blocked and whitelisted numbers store each number in a local called incName, which suggests it holds a contact name. The name should say it holds a number, so readers aren't misled, and it should match the call receiver.

In SMSStateReceiver, both loops over the stored lists, store.getContacts() for the blacklist and store.getWhitelists() for the whitelist, build a string by prepending "" to getNumber(), log it with the tag "Number: ", and add it to blacklist or whitelist. The local is named incName, yet it never holds a name. That is misleading in a class that also queries contacts, where names do appear. PhoneStateReceiver has similar loops, which also apply stripSeparators, with the same misnomer, so I am renaming it to incNum in both files to keep them parallel.

This is a pure rename. The concatenation, the log tag and message, and the list contents all stay identical, and no behaviour changes. The SMS path keeps the number as stored, without stripSeparators, which I leave alone since that is a separate question. No new test is needed beyond confirming that it compiles and that existing blocking behaviour is unchanged.